Several view tests fake a swipe with a single jump: a down, one move and an up, all carrying the same timestamp. Each test builds these events by hand, and the search pull-to-refresh test skips touch entirely by calling setRefreshing. The tests should drive real, gradual finger drags, so that pull-to-refresh and swipe-to-delete are exercised the way a user triggers them.

Right now HomePagerTest and SearchTest each obtain MotionEvents inline. They send ACTION_DOWN, then one ACTION_MOVE straight to the end point, then ACTION_UP, and every event has the same time t. Gesture code such as SwipeRefreshLayout, the pull-to-refresh list and the swipeable history rows probably relies on touch slop and on a run of intermediate moves. A single jump may be ignored or only pass by accident. The list test also bypasses the gesture with setMode and setRefreshing, so it never checks that a drag starts a refresh.

I'll add one static helper in StartFlowTest, next to openMain, page and tab, because the other tests already import helpers from there. It sends a down at (x0, y0), twenty interpolated moves whose times step up by one millisecond each, then an up at (x1, y1). Twenty small steps keep each move short while still crossing the slop. The callers then replace their hand-built events with this helper and drop the SystemClock and MotionEvent imports. The list test should assert isRefreshing() immediately after each drag, so a gesture that fails to start a refresh makes the test fail.